Requesting CWOP conditions within a radius of a point gives back only one condition, even though the radius query matches many stations. Callers need every station inside the radius, and the result they get should be a collection they can iterate and count.

The radius overload of getCWOP in APIObservation is typed as TextProductRequest<Condition>. Its Javadoc even says it covers all stations within a radius, yet the type can carry only one Condition, so a multi-station response has nowhere to go. The single-point getCWOP(LatLng) returns one station, as the test's C2314 check relies on, and that overload keeps its behaviour. I'm changing only the radius version to return TextProductRequest<ConditionArray> and updating the Javadoc to match. ConditionArray probably already exists and probably parses a list of conditions; I still need to confirm how it handles the CWOP text format. This changes the signature for existing callers of the radius overload, so they will need updating.

For the test, I'm querying 42.0, -87.7 with a radius of 100 and asserting size() is 2. Evanston and Naperville are inside that radius and Brooklyn is not, so the assertion also pins down the radius filtering, not just parsing.